In the search member suggestion listener, the callback that handles a picked suggestion takes a parameter named only `str`, which says nothing about what it holds. Rename it so the suggestion-to-search flow reads clearly, in line with the readability cleanup of similar callbacks elsewhere. Behaviour must not change.

`onTextResult` takes the suggestion as `str`. It writes that value into `fragment.searchEditText`. It then checks it with `StringUtils.isValidXmlText`. If the check passes and `EmptyUtils.isNotEmpty` holds, it calls `fragment.searchMembers`. If the `isValidXmlText` check fails, it shows the `unsupported_text` toast. The name `str` is a placeholder, and the Javadoc already calls the value "the suggestion" and compares it with "typed text". I'm calling it `text`, which matches how `setInputText` in the chat view is being renamed in the same pass.

This is a pure rename of a local parameter. Its type stays `String` and the method signature stays compatible with `ResultCallback`. The order of the calls, the nesting of the valid-XML and non-empty checks, and the toast branch all stay as they are. The edge cases keep their current handling. An invalid string is still written to the box before the toast shows. An empty valid string still skips the search. Every use of the parameter in the body has to change together so that nothing still refers to `str`. Existing tests of this path should pass unchanged.